The delete-confirmation panels still read localization, the trace level and other shared state from the old AppSettings holder. That state is being moved to a separate application context object, so these reads need to follow it. The toolbar panel is also being given one refresh operation that replaces the different reload calls the panels use today. The holiday delete panel should keep its current behaviour: localized confirmation text, trace output, and refreshing the toolbar and holiday data after a delete. It should just go through the new shared state and the single toolbar refresh.

Today this panel builds its confirmation HTML from AppSettings.localization using the "warning.question.Delete_confirmation" term. Its cleanup, cancel and submit methods each trace at level 3 against AppSettings.traceLevel. In submit, it takes the selected ids from the holiday form's selection list. It calls the storage service's deleteItems only when that vector is non-empty. Then it calls AppSettings.toolbarPanel.reloadData(), reloads the holidays held by the country panel, and cleans up. Sibling panels such as DeleteAbsencePanel call a different method, refreshToolbar(), for the same job. The toolbar side is being reduced to one refresh() entry point, so the old per-panel names have to go.

The fix has two parts. Localization and traceLevel now come from AppContext. The toolbar call becomes refresh(). I keep the toolbar reached through AppSettings.toolbarPanel, as DeleteAbsencePanel still does. DeleteAttributePanel2 reaches it through AppContext instead, so probably both paths resolve to the same panel for now. I still need to check where toolbarPanel is meant to live, so that I don't wire it in one panel but not the other. I prefer a plain rename to keeping reloadData() as an alias, because an alias would leave two names for one refresh.

The edge case that matters is the empty selection. The service call is skipped, but the toolbar refresh, the holiday reload and the panel close still run, and that must stay so. The order also matters: the refresh has to follow the delete so the views drop the removed entries. A test should cover three things. First, the confirmation text still comes from the same term. Second, submit with an empty selection never calls deleteItems but still refreshes the toolbar and reloads holidays. Third, with a non-empty selection, deleteItems runs before the refresh. Other callers of reloadData() and refreshToolbar() elsewhere in the project still need a look.